The WizardStep interface method setDataAnimated carries parameter names that do not match what callers pass. Some implementations call the long argument "fromValue", "duration" or "mDefaultShopId" and the boolean "increasing" or "animate". In the price dialog the long is really a product id and the boolean really means edit mode. This misleads anyone reading or implementing a wizard step. The names and the doc comments should describe what the values actually are, with no change in behaviour.

In PriceDialogStepOneView, setDataAnimated takes a long it calls mDefaultShopId, yet it passes that value to HistoryQuery.setProductId. It also takes a boolean called animate. When that flag is false, the view prefills the shop from the last shop name and seeds quantity and measurement fields from the first stored price for the product. So the long is a product id and the flag means "editing an existing item", not animation. The interface in WizardStep names them fromValue and increasing. The bill and reminder views say duration and animate, and BillDialogStepOneView's javadoc repeats those names. Every one of these names is wrong.

I'll rename the parameters to parentId and editMode in the interface. Each implementation gets the name that fits: productId and editMode in both price steps, parentId and editMode in the bill, bill-history and reminder views. I'll update the javadoc to match. Splitting the method or adding an enum would also work, but a straight rename keeps every call site and keeps behaviour identical. That's all this needs.

While I'm in this file, I'll drop the redundant (BigDecimal) and (String) casts on the null setter arguments. That only works if setWeight, setWeightUnit and setMeasurementMode aren't overloaded, so I need to check ShoppingItem first. I'll also fix the findOrCreateShopId comment, which says "category" where it means shop. Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin down that with editMode false the form is seeded from the first price for the given product id, and with editMode true it uses the item's own values.